The stock-structure queries in EstruturaEstoqueManager still return records that are flagged as deleted. Soft-deleted stock groups, and rows counted in the per-group subquery, show up in the lists the user sees. Both listings should skip anything marked excluded, so that deleted stock structures no longer appear in the app and do not skew the grouping.

Both query builders filter by idEmpresa, and they build it into the SQL by concatenating an int. The first method's subquery groups p by codigoGrupoEstoque filtered on p.idEmpresa, and its outer part filters E.idEmpresa. The second subquery filters CC by codigoPessoa and groups by CCI.codigoGrupoEstoque, and its outer condition is again E.idEmpresa. Neither query looks at the excluido column, so rows that were soft-deleted still come back. I'm assuming excluido holds 0 for live rows, since the rest of the schema probably works that way. That still needs a look, along with whether NULL can appear, because NULL would fail an equality test against 0.

The fix is to append "excluido = 0" next to the existing idEmpresa conditions. In the first query it goes on both p and E. In the second it goes on the outer E. It stays a literal, so the params lists stay as they are. The CC/CCI tables inside the second subquery may need the same filter, and I should check whether they have an excluido column. A test should insert one deleted and one live structure for the same company and assert that each query returns only the live one.